In SchoolApi, the two class-list stats methods have crossed names. The one that sends "status", the optional dates and "classIds" is called getAttendStudentStats. The one that turns the status into an action code "a" is called getAbnormalStudentStats. Screens that ask for one kind of stats therefore get the other kind's request. Separately, getDepartmentAttendRecords goes through a different service call than its documentation says, though all three methods are meant to post api/AttendStudentStatList. Each method should send what its name promises.

Right now getAttendStudentStats builds the plain filter request: "status", then "startDate" and "endDate" only when StringUtils.isNotEmpty, and "classIds" whenever the list is non-null, so an empty list is still sent. getAbnormalStudentStats has the same parameter list but maps the status to an action code: 1, 5, 6 and 7 become 1 to 4, and any other status keeps the default of 1. The bodies fit each other's names, so I'll swap the two names and keep both bodies exactly as they are. I'll also update the doc comment that lists the methods posting api/AttendStudentStatList.

Swapping the names is not enough on its own. Both methods have identical signatures, so the compiler won't flag a caller that now gets the other behaviour. Every call site needs a look to confirm it wanted the request the new name gives, and each needs a deliberate decision. getDepartmentAttendRecords also calls apiService.listAttendStudentStatRecords, while getStudentAttendStats calls listAttendStudentStats. The comment says all of them post api/AttendStudentStatList, so I'll switch it to listAttendStudentStats. The old service method probably maps to a different path, and I still need to check whether anything else uses it.

A test against the stub server should pin down each method's body. getAbnormalStudentStats should send "status", leave out empty dates, and include "classIds" even when the list is empty. getAttendStudentStats should send "a" as 1 to 4 for statuses 1, 5, 6 and 7, and 1 for any other status. getDepartmentAttendRecords should reach the AttendStudentStatList endpoint carrying "status" and "departmentId".